On the master profile screen, a divination picture can be saved into the avatar slot. This happens when the master picks a picture and then taps the avatar header before that upload has returned. When the upload finishes, its URL is written to the avatar, and the picture field keeps its old value. Each upload should land in the slot it was started for, no matter what the master taps while it is still in flight. A test should cover this ordering.

In PersonDetailActivity, isCodeHead decides which slot imageSuccess fills: 1 means the avatar and 2 means the divination picture. Today the click handlers set it. The iv_code click sets it to 2 before opening the UploadDialog, and the llyt_header click sets it to 1 before photoCrop. imageSuccess reads the flag only when the upload response comes back. So a tap on the header while the picture upload is pending flips the flag to 1. The picture's URL then goes to the avatar. The field's own comment even says it is set on click, which is exactly the wrong moment.

The fix is to set isCodeHead right before each infoPresenter.uploadImage call in the result handling. That is 2 in the code branch and 1 in the avatar branch. The assignments in the click handlers go away, and the field comment is updated to say the flag is set when the upload is sent. I considered passing the slot through to the callback instead. That would be cleaner, but it would mean changing the presenter's uploadImage signature and the imageSuccess contract, which probably other screens share. Setting the flag at send time is local. It still breaks if two uploads overlap, but it closes the reported case, where the tap only opens a picker and starts no upload.

The test in MasterProfileJobsTest needs to hold the upload response open. It wraps the upload endpoint with two latches, one to know the request has arrived and one to release the reply. It picks a png, waits for arrival, clicks llyt_header, then releases the reply, settles and submits. It then asserts that the master's picture contains "uploads/" and that the avatar still equals its original value. I also pull the navigation to the profile into a shared helper, so the existing test and the new one both use it.